The label layout misbehaves when it runs more than once on the same calculator. Measurements and placed labels from the previous run leak into the next one. A label can also be wrongly treated as colliding with itself, or skip a real neighbour. Each run should depend only on its own input.

The calculator keeps state across calls. The digit measuring loop walks "0" through "9" and updates digitWidth and textHeight from each bounds. It probably keeps the largest value, and it never resets first. So if the paint's text size shrinks, the old larger values stick. Likewise, the setup that rebuilds pending from xy allocates a fresh list but never empties placed, so labels from an earlier layout still block positions. I'll zero both metrics before the loop and clear placed when pending is rebuilt, rather than allocating new objects, in case other code holds a reference to placed.

The overlap loop over pending skips the current label by comparing i with label.index. That only holds while pending is in original order with nothing removed. Once labels move from pending to placed, or the list is reordered, positions stop matching index. The label then gets checked against itself, or a different label gets skipped. Comparing the list element to the label by identity fixes this without depending on index. A test should lay out twice with different inputs and text sizes and expect the same result as a fresh calculator. It should also check that no label is ever rejected for overlapping itself after earlier labels have left pending.